In PermissionDialog, the field that holds the text passed to the constructor is called `titleStr`. That text is actually shown in the dialog's content view, not in a title, so the name misleads anyone reading the code. The field should be named for what it holds, and the dialog should behave exactly as it does now.

Right now the PermissionDialog constructor takes a String and stores it in `titleStr`. Later, `initData()` puts that value into `tv_content` when it is non-null. Nothing else in the dialog's setup that I've checked treats this string as a title, so the name is simply wrong, and it could lead someone to wire it to a title view. I'm renaming the field to `contentText` and updating its two uses, the constructor assignment and `initData()`. It is a private field, so nothing outside the class can depend on the name.

I'm not touching the constructor's parameter name, `str`. Renaming it would cost callers nothing, but it isn't the part that misleads. The null check stays as it is, so a null string still leaves the layout's default text in `tv_content`. No behaviour changes. Related naming and readability cleanups elsewhere in the project go along with this one. A test should only confirm that the constructor string still appears in the content view and that a null string leaves the view untouched.